The profile header binding still calls the old, scattered helpers: the image-with-placeholder setter, the flexbox-specific child setter, and the argument-less status bar height lookup. The shared helpers are being consolidated. Child-view population should go through one common entry point used by every binding, image loading through the common loader, and the status bar height should be read from a real Context. This binding should follow the same conventions as the other bindings so it builds against the consolidated helpers. The header must look and behave exactly as it does today.

Right now the header binding computes `toolbarOffset` from `ViewUtils.getStatusBarHeight()` with no arguments. The comment says this pushes the toolbar below the status bar by that bar's height. The avatar goes through `ViewBindingAdapters.setImageWithPlaceholder` with the profile URL and `placeholderColor`. The expertise pills and the business actions are each filled by `setFlexboxItems`, using their own tile layouts. Elsewhere in this refactor, the rating streak footer, the review tag container and the gold card CTA are being moved to `bindChildViews` and `applyLayoutConfig`. So the helper surface is converging on one child-binding method, and this file is probably among those that would otherwise stop compiling.

The fix is to point each call at the consolidated helper and keep the arguments as they are. The child views move to `bindChildViews(container, items, layoutRes)` with the same containers and layouts. The avatar moves to `loadImage(view, url, placeholderColor)`. The status bar height lookup gets `getRoot().getContext()`. The root view exists by the time `executeBindings` runs, so this context is available, and it is a better source than whatever global the no-arg version relied on. I could keep flexbox-specific wrappers around, but then every binding would have its own variant again, which is what this refactor removes. The dirty-flag masks that gate each call (0x840008L, 0xa00008L, and the rest) stay untouched, so the calls still run under the same conditions.

Edge cases: `expertItems` or `businessActionItems` may be null. I still need to check how `bindChildViews` handles null compared with the old flexbox setter, most likely by clearing the container. The same goes for a null or empty `profileImageUrl` in `loadImage`, which should still show the placeholder colour. A test should check that both containers get one inflated child per item from the right layout, that the avatar gets its placeholder, and that the toolbar offset equals the status bar height for the view's context.